In MainTipsDialog, the private helper that empties the tips adapter is named refreshAdapter. That name suggests it reloads or rebinds the list, but it only clears any existing items. Readers of the refresh logic, cancel, dismiss and the listener callbacks get misled about what happens there. Give the helper a name that says it empties the tip list, and leave behaviour unchanged.

Today refreshAdapter checks that the adapter is non-null and has items. If so, it calls clearItems and notifyDataSetChanged. Its Javadoc, "清空之前的", already says it clears the previous entries. Nothing in it refreshes anything. It runs at the start of the tip-building code, before the unlock, boost charge, apk clean, shortcut and notification tips are conditionally re-added. It also runs in cancel and dismiss before the super call, and after the outside listeners fire in the onCancel and onDismiss callbacks. At each of those sites, "refresh" misleads. In cancel and dismiss especially, it could suggest the list is rebuilt when it is actually emptied, which the comment there states outright. I'm naming it clearTips, so the call sites read as what they do.

I considered keeping the name and expanding the comment. But the name is what shows up at every call site, and the method is private, so renaming it touches only this class. There are five call sites to update: the one in the tip-building code, cancel, dismiss, onCancel and onDismiss. The body, including the null and count guard, stays exactly as it is. That means the order of clearing relative to the listener calls and super calls is unchanged. FinishBaseActivity gets a similar naming fix alongside this one, where canShowInterstitial becomes needsOverlayPermission. No new test is needed beyond the existing behaviour: after cancel or dismiss, the adapter is empty.